Several tests in AppTest start the app the same way: launch AtvTab, let it settle, then cast the tab host's current activity to AtvLatest. That three-step sequence is copied into each test. It should be one shared helper so new tests don't duplicate it and can't get it subtly wrong.

Right now both latestShowsSixThumbnailsAndCachesThem and tappedThumbnailOpensBigImage call StartApp.launch(), then StartApp.settle(), then pull AtvLatest out of tab.getLocalActivityManager().getCurrentActivity() with a cast. The order matters. The cast is only meaningful after settle() has run the main looper until background work goes quiet, because before that the thumbnails and page counts probably aren't loaded. Each copy is a chance to forget the settle or grab the activity too early.

I'll put this in StartApp, next to launch() and settle(), as a static method that returns AtvLatest and declares InterruptedException, since settle() does. I'm keeping launch() itself as it is, because other callers may still want the bare tab. The tests shrink to a single call and keep their assertions unchanged. Behaviour shouldn't change at all, so the existing assertions should keep passing: totalNums "40", totalPage 7, and the "big/latest-01.png" link.